The box-factory jobs tests cover the EAS upload screens but not the cardboard scrap weighing screen, which opens from menu 175. Changes to how that screen loads, filters, adds, edits and deletes scrap records can break silently. I want a test that drives the whole screen end to end: the list and its net-weight total, keyword search, adding a record with its validation and form reset, correcting a row's pallet weight within its limit, and deleting a row. Each step should check both the request the server receives and what the operator sees.

The existing tests in this class follow one pattern. They queue a canned server reply with StandIn.reply for a given request code, open a screen through Jobs.menu, wait with BoxJobs.idle, then read the outgoing request back with object(code) and check toasts with Jobs.toast. YKBoxPGScrapCardBoardActivity has no such test yet, so I am adding one in the same style. The only other change is importing that activity. No production code needs to change.

For loading, I queue a 21395 reply with one record: fvalue 60, fvalue1 15, name "压线不良". The list request should carry today's date in fbizdate. The title should end with "45.00", and the first row's texts should include "压线不良|45.00|". That 45 is probably the gross weight minus the pallet weight, so asserting it pins the net calculation and the two-decimal formatting, not just the row count. Typing "压线" into searchEt should send a new 21395 request with that text in fvalue. That checks the search box really reaches the server.

The add dialog is where most of the logic sits. Tapping selTv should fetch scrap types through 21398 with ftype "1". Confirming before any weight is entered must show "带托盘重量必须大于0!", so I assert that toast before filling in bfEt. After entering 70.5, the save request 21396 should carry today's date, the chosen type id K1, the weight 70.5 and an empty remark. I join these into one string so a failure shows every field at once. After a successful save the dialog should stay open and reset, with selTv back to "请选择报废类型, 必选", because operators enter several records in a row. I check that explicitly and then close the dialog with the negative button.

The edge case I care about most is the pallet-weight edit. Clicking the row opens an input dialog. The entered pallet weight must not exceed the record's gross weight of 60, so entering 61 must be refused with "托盘重量(kg)不能大于60.00(kg)!". I then enter 12.5, which is under the limit, and expect 21397 to carry fid S1 and fvalue1 12.5. Testing the value just over the limit keeps the boundary honest. The exact-equality case is left alone, because the message wording doesn't say which side it falls on.

Finally, a long press on the row followed by Jobs.confirm should send the delete request 21399 with fid S1. Throughout, I reach into the MaterialDialog instances through ShadowDialog.getLatestDialog and getCustomView, as the neighbouring tests probably already do. The date is formatted as yyyy-MM-dd to match the earlier assertions in this class.